The code that builds translated achievement descriptions picks its text by comparing each achievement's icon type against bare numbers (0 through 4), with everything else falling through to the "unlock characters" wording. Those numbers must silently agree with how achievements are defined elsewhere. If that numbering is ever reordered or extended, players in Arabic, Russian, French or Hebrew would see the wrong description with no error. The translated descriptions should stay tied to the achievement definitions themselves, so they remain correct when the set of icon types changes. What players see today should not change.

Right now `AchievementCopy` has two `when (a.iconType)` blocks. One picks an Arabic/Russian/French template by `langIdx` and formats it. The other returns Hebrew text with `a.requirement` interpolated directly. Both switch on the literals 0 through 4: first run, score, coins, combo multiplier, games played. The `else` branch covers `ICON_CHARS` and any unknown type. The comment already names `ICON_CHARS`, so icon types are really a named vocabulary. This file just does not use it for the first five.

The problem is duplicated knowledge. The meaning of "1 means score" lives in the achievement definitions and again, unnamed, here. If someone renumbers or inserts a type, both blocks keep compiling and quietly attach the wrong sentence, and the `else` fallback hides it further. I want both blocks to refer to named icon-type constants on `AchievementManager` (run, score, coin, combo, games) next to `ICON_CHARS`. I need to confirm those constants exist there with values 0 to 4, or add them. I'm keeping the dispatch on `iconType` rather than moving to achievement ids. The existing comment says templates are deliberately shared per icon type, so all score achievements use one string, and switching to ids would break that.

Behaviour should not change. The `else` branch still catches `ICON_CHARS` and unknown values, `langIdx` indexing stays as it is, the early return for non-Hebrew languages is untouched, and the locale note about `String.format` still applies. All of that holds only if the constants' values equal the old literals, so I'll check that. Since the branches become constant references, Kotlin will accept them as `when` conditions as long as they are `const val` or plain vals. Both forms work, but `const` is cleaner.

Other places probably also compare `iconType` against raw numbers, such as icon drawing, and should move to the same names. I'll search for them rather than assume. A test should cover each icon type in each language, checking the chosen template and the substituted requirement. It should confirm Hebrew interpolates `a.requirement` verbatim, and that an unlisted icon type gets the "unlock characters" wording.